The application class still calls `androidx.multidex.MultiDex` and two Universal Image Loader classes, `UsingFreqLimitedMemoryCache` and `Md5FileNameGenerator`, by their full package names inside the code instead of importing them. This makes the image-loader setup and `onCreate` harder to read and out of step with the rest of the file, which already imports its other types. The behaviour must stay exactly the same: same cache sizes, same naming, and MultiDex installed at the same point.

Right now `HWApplication` builds the ImageLoader configuration inline. Its memory cache is a `UsingFreqLimitedMemoryCache` of 2 * 1024 * 1024 written with the full `com.nostra13.universalimageloader.cache.memory.impl` path, and its file name generator is an `Md5FileNameGenerator` written with its full `cache.disc.naming` path. The file already imports other types from the same library, such as `UnlimitedDiskCache`, `ImageLoader` and `StorageUtils`. In `onCreate`, right after `super.onCreate()`, it calls `androidx.multidex.MultiDex.install(this)` with the full name. Nothing is broken. The inline names just break the file's own convention and make long builder lines harder to scan.

I'll add imports for `androidx.multidex.MultiDex`, `UsingFreqLimitedMemoryCache` and `Md5FileNameGenerator`, and use the simple names at the call sites. I'll put the androidx import in its own group and the two library imports next to the existing `UnlimitedDiskCache` import. First I need to confirm that nothing else in the file or its imports declares a class with one of those simple names, because a clash would force the full name back. The MultiDex call has to stay where it is, before `instance = this`, since the comment says `getContext` and `getInstance` return null until that line runs. This is a pure source cleanup that compiles to the same calls, so there is no new behaviour to test. A build check is enough, and if a startup test exists it should still confirm the image loader initialises.